The waterlogged blocks, including the void rope, read the WATERLOGGED property through redundant explicit Boolean casts and booleanValue() unboxing. This makes the fluid and neighbour-update logic noisy and inconsistent across blocks. They should read the property plainly and uniformly, with behaviour unchanged.

In VoidropeBlock, m_5888_ returns still water from f_76193_ via m_76068_(false) when WATERLOGGED is set, and otherwise falls back to super. m_7417_ schedules a water tick at currentPos when the rope is waterlogged. Both read the property with casts to Boolean. One path also calls booleanValue() explicitly, and the other relies on an explicit cast. The property getter m_61143_ is probably generic over the property's value type, so for a boolean property it already yields a Boolean that Java unboxes in a condition. The casts add nothing and only differ in style from block to block.

I'm dropping the casts so each check reads state.m_61143_(WATERLOGGED) directly. I'm applying the same cleanup to the other waterlogged blocks (chair, key forge, icicle, spruce corner and further ones) so they match. Semantics stay the same. A test only needs to confirm that a waterlogged rope still reports non-falling water, that a dry one defers to super, and that a neighbour change schedules a water tick only when waterlogged.